Tidy up the sound player class. It carries some needless noise: a redundant cast to Controllable when fetching the volume control, a stream variable declared and then assigned on a separate line, a thread held in a local that is used only once, and a vaguely named listener parameter. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

When un-muting players, the code casts each `player` to `Controllable` before calling `getControl("VolumeControl")`. In MIDP, `Player` already extends `Controllable`, so that cast adds nothing, and the import exists only to support it. I'll call `getControl` directly on the player and drop the import. The null check on `player` and the null check on the returned control stay in the same order, so short-circuiting still guards the call. In `open`, the `DataInputStream` is declared final and assigned on the next line. I'll fold that into a single initialised declaration. The thread that does realize and prefetch is kept in a local variable only so it can be started. Starting it inline is clearer, and it is still started before `addPlayerListener`, just as it is now, so ordering is unchanged.

The third parameter of `playerUpdate` is called `arg2`, which says nothing. Renaming it to `eventData` is purely local, because Java binds interface methods by signature and not by parameter name. I should check that nothing inside the method body still refers to `arg2`. No other file needs to change. There's no new behaviour to test, so a smoke test that sounds load, play and un-mute as before is enough.